The order details flow combines the accounts and orders streams through a custom in-house combiner helper with an unclear `.P` operator. That helper is being retired, so this flow should use the standard RxKotlin combine-latest operator instead, with the same emitted values.

Right now `OrderDetailsFlowScope` builds its account/order pair by calling `SourceCombiner.combinePair(accountsFlow, ordersFlow)` and then transforms the result with an oddly named `.P` operator. The lambda destructures `(accountList, orderList)` and scans both lists for an order whose `accountKey.id` matches the account and whose `orderId` matches. It caches the match in the local vars `a` and `o`, so the last found pair keeps being emitted even if it later drops out of the lists. That home-grown combiner is non-standard and hard to read, and I want the standard RxKotlin tool. `Observables.combineLatest` on two sources gives a Pair, so the existing destructuring lambda works unchanged under a plain `map`.

I leave the matching logic and the sticky `a`/`o` behaviour alone. One thing still needs a look: whether `SourceCombiner.combinePair` waited for both sources the way combineLatest does, and whether it filtered out repeats. If it did either, emission timing may differ slightly, for example no emission until both flows have produced a value. The other files that use `SourceCombiner` probably need the same switch, and the import has to be replaced. A test should pin down three things. The stream emits the matching pair once both flows emit. It keeps the last pair after the order disappears. It emits EMPTY/EMPTY when nothing matches.